The header and comments of this Rx/in-app-messaging helper file have become noisy. The io.reactivex imports are listed one type at a time, and the list grows every time a dispatcher starts using another Maybe or functions type. Several doc comments on the dispatcher classes are wordier than they need to be. Blank lines between members are also used inconsistently. I want the file tidied so the imports are compact and the class comments say the same thing more tersely. Runtime behaviour must stay exactly the same. This matters because the file is read often when tracing dispatch kinds.

Right now the file imports Maybe, MaybeEmitter, MaybeOnSubscribe and MaybeSource from io.reactivex one by one. It also imports Function and Predicate from io.reactivex.functions. PairDispatcher alone implements Predicate, Function and MaybeOnSubscribe, so each new interface it or a sibling class picks up means another import line. I want to collapse these into wildcard imports of io.reactivex and io.reactivex.functions. That covers everything these dispatchers use today and anything nearby later.

I will still keep the explicit import of io.reactivex.functions.Function even with the wildcard. Kotlin always has kotlin.Function in scope, and an explicit import makes it certain that StreamDispatcher and PairDispatcher implement the Rx Function and not the Kotlin one. The explicit Predicate import can go, because nothing in the default imports competes with that name. The main risk of wildcards is a clash with another explicitly or wildcard-imported name, since io.reactivex exposes many types. The other imports, such as Task, Executor and the project packages, probably don't collide, but it still needs a look at compile time.

The comment edits only reword. RunnableDispatcher's comment still says kind 3 clears the control's capture request options and completes the future. TaskRunnable's still says 9 notifies an impression listener and 15 completes a fetch task. PairDispatcher's still describes 17 as keeping the trigger's campaigns, 18 as fetching from the service, and 19 as emitting a task's result. I'll check each shortened sentence against the body it describes: test really does check campaign.triggers contains b, and subscribe completes on null or emits otherwise. I will also drop the stray blank lines between PairDispatcher's members and after UpdateHandler's last field, so the spacing is consistent.

Nothing executable changes. test, apply, subscribe, run and UpdateHandler.handle keep their bodies, so no new test is needed. The real check is that the file still compiles, with Function resolving to the Rx interface. The existing tests for the dispatch kinds should pass unchanged. A quick check that PairDispatcher still satisfies the Rx Predicate and MaybeOnSubscribe signatures would confirm the wildcard resolution.